The order-tracking screen, like the other order and bill screens, identifies its server requests with bare numbers such as 3. The same number has to be repeated wherever the query is started and in the branch that handles the reply. A code comment even warns that these places must be changed together. The numbers say nothing about which request they mean, and a mismatch silently drops the reply. Each request should be identified by a readable name defined once alongside its model.

Right now MainQueryOrderTrackFragment3 calls loadData(3) in three places: once on creation and once in each pull-to-refresh callback. Its handleMessage switch reacts only to case 3, where it dismisses the progress dialog, completes the refresh and reads arg1 and obj. The link between the literal passed to loadData and the case label is held together only by the comment warning to change both. The sibling fragments use other literals for other meanings: 1 for the order list, 2 for order detail, and 5, 6 and 7 for shopping-cart calls. So the same small integers mean different things depending on which model issues them.

I'll use a named constant owned by MainQueryOrderModel, ACTION_QUERY_ORDER_TRACK, and use it for every loadData call and as the switch label. That also lets me drop the warning comment. A per-fragment local constant would still let the fragments drift apart. The constant must be a compile-time int for it to work as a case label. Its value has to equal whatever the model currently sends back in msg.what, which is probably 3, and that needs checking in the model. A test should confirm that a load triggered from this fragment reaches the tracking branch in handleMessage.